The portrait recipe detail screen no longer fits the rest of the app. It still reads the signed-in user from an old static session holder, and it imports the event tracker and API client from packages that have since moved. It also calls the share helper's login methods by old names and sizes its layout from a scroll width value. It needs to use the application's user info, the current packages and helper names, and the screen width. The landscape detail screen also needs a way to get this screen's recipe-detail request URL, so both orientations load the same data.

Today the activity reads the session from `UserSession.user` in every place that needs it. That covers the "sid" parameter for the detail URL, the vote, the favourite toggle and the follow request. It covers the own-recipe check that hides the follow button, and every login gate in `onClick`. The rest of the app reads the signed-in user from the application object. The friend list, for example, uses `myApplication.userInfo.getSid()` and `getuId()` and imports `ApiClient` from the `api` package. So this screen is the odd one out, and its imports of `analytics.EventTracker` and `net.ApiClient` point at the old locations.

I'll switch every session read to `app.userInfo`. I'll also move the imports to `cache.EventTracker` and `api.ApiClient`. I could add a small local helper that wraps the null-sid check. The screen repeats that check many times. But a helper would change the shape of the class beyond what the migration needs, so I'll keep each check where it is and just change its source. I still need to confirm that `TempletActivity` exposes an `app` field typed to the application class that carries `userInfo`.

The share helper's methods are now `loginByTencent` and `showLoginDialog`, where this screen still calls `loginWithTencent` and `showLogin`. The behaviour around them stays the same. After a successful Tencent OAuth (status 0), the first argument is still true only when there is no sid yet. Every tap on vote, comments, favourite, share, the author's avatar or the follow button still shows the login prompt and returns when the sid is null. `toggleFollow` keeps the same guard.

Layout sizing moves from `scrollWidth` to `screenWidth`. The cover image gets the full width and a height of 0.75 of it. Each ancillary and ingredient column gets half of the width left after 20dp padding on each side. The comments keep their worked numbers: 1080 gives a height of 810, and (1080 - 60*2) / 2 gives 480 at 3x density. `screenWidth` is probably supplied by the base activity, and I need to check that it is set before `findViewById` sizing runs. If the scroll view had its own padding, columns will come out slightly wider than before. That is worth a look on a real device.

The landscape screen needs the same detail URL this screen builds. `buildDetailUrl` is private, so I'll add a public final accessor that simply returns it rather than widening the builder itself. That way the landscape side can't drift from the id, "recipe" type and sid that the portrait side sends. One edge case is the own-recipe check. `recipeInfo.getUid().equals(app.userInfo.getuId())` returns false when the user id is null, so a signed-out viewer still sees the follow button. If `getSid()` is null, the sid parameter goes into the map as null, just as it did with the old holder. I'm not changing either behaviour here.

A test should pin down several things. The detail, vote, favourite and follow requests must carry the sid from the application's user info. The accessor must return exactly what the detail URL builder produces. Each guarded click with no sid must open the login dialog and skip its action. The cover height must be three quarters of the screen width. Once a rename has landed, any other file still calling the old share-helper names will fail to compile, so I'll search for them.